The collection model in the activity package is called `Collection2`. The name says nothing about what it holds, and this mapper file has to import it under the alias `Collection`. Give the model a meaningful name that matches what it represents, a named group of routes, and use that name the same way everywhere.

Right now this mapper imports `activity.Collection2` as `Collection`. `CollectionEntity.toUriFile()` builds one with a null uri when the stored path no longer exists on disk. `Collection.toPlainFile()` writes back `uri?.path.orEmpty()`, so a missing uri becomes an empty path. The alias exists only to hide the odd suffix. It also shadows Kotlin's own `Collection` interface, which makes signatures here misleading. Keeping the alias and renaming nothing else would leave the meaningless name everywhere outside this file. So I'd rather rename the type itself to `RouteCollection` and drop the alias.

The change is purely a name change. The mapping logic, including the null-uri and empty-path cases, stays exactly as it is. Everything that references `Collection2` has to follow. That includes `SavedRoute.collections`, the diff callback, `CollectionSelection`, `CollectionsView`, the use cases, `DataRepository`, `NetworkDataSource`, and the tests that construct instances. The model's own declaration also changes, and I still need to check that no other aliases remain. There is no behaviour to test beyond everything compiling and the existing collection tests passing with the new name.